The room gift statistics screen calls its refresh layout and its Rx chain through single-letter methods like `a(...)`. Nobody can tell what is being wired up. The calls should read with their real library names, like the other screens being tidied, so the screen can be read and maintained.

In `UserRoomStatGiftActivity`, `initList` hands `UserRoomStatGiftRefreshListener` to `mRefresh.a(...)`. The loading method chains `GiftCache.getInstance().getAll()` through two `.a(...)` calls. The first maps to `UserRepository.getInstance().getRoomStatGifts(page, 30, liveTimes, roomId)` and the second attaches `UserRoomStatGiftDataCallback`. From the shapes, the first is a flatMap: it returns an observable from a lambda. The second is subscribe, and the refresh call is the smart-refresh multi-purpose listener setter. Sibling screens use these same names: `setOnMultiPurposeListener`, `flatMap`, `subscribe`. So I'll rename to match them rather than invent wrappers.

Behaviour must not move. The page size of 30, the arguments, the callbacks and the order of stages all stay. This chain has no scheduler calls, so I add none. Whether that threading is right still needs a separate look. There is nothing new to unit test. The check is that it compiles against the real APIs and that refresh and load still fill the list.